The parcel writing helpers are hard to read. Their parameters and locals use snake_case, which is out of place in Java code. Worse, several names describe the wrong thing. The argument every writer takes is the field's id, yet it is called a header id. In one parcelable, the value handed back by the header start is called a size, when it is really a position.

I want every name here to say what it actually holds, in ordinary Java style. That way the next person touching the wire format is not misled. The bytes each writer produces must not change at all.

Every writer in ParcelWriter takes a header_id and ends up in one of two places. For fixed-width values and for nulls that are allowed, writeCompactHeader ORs the id with the width shifted into the upper 16 bits and writes that single int. For variable-length bodies, startHeader writes the id ORed with -65536, then a placeholder 0, and returns the current dataPosition. closeHeader later patches the int just before that position with the body length and restores the position to the end. The per-element writer near the end does the same trick for list and array items: it reserves a slot holding 1, writes the item, and patches the slot with the item's byte length.

The problem is purely one of naming, but it is misleading in a place where a wrong mental model means a corrupt wire format. The thing called header_id is the field id, the same number that the comment in ActionParcel calls "field ids" and that must match its creator's switch. The real header is the combined int built inside startHeader and writeCompactHeader. Both of those call it compact_header_id, even in startHeader, where it is not the compact form at all. In ActionParcel, the result of beginHeader is stored in a local called size and then passed to finishHeader. It is actually the body's start position, which finishHeader needs in order to find the length slot. ParcelableCodec has a temp_parcel local in the same snake_case style.

I am going to rename consistently and do nothing else. The id parameter becomes fieldId to match the vocabulary already used in the comments. The combined int becomes header. body_position, end_position, size_position and elem_position become bodyPosition, endPosition, sizePosition and elementPosition. The repeated null-handling block in almost every writer invites factoring into a helper, and it is tempting to do that while I am in here. I am deliberately not doing it. Mixing a structural change with a rename makes the review harder, and it risks altering which branch writes a width-0 header. Keeping this a rename means the output cannot move.

Parameter names in Java do not take part in call resolution, so no caller breaks. The comments also carry the old names. The closeHeader comment refers to body_position by name and has to follow. The magic values stay exactly as they are: the -65536 mask, the 20293 id passed by beginHeader, and the placeholder 1 in the element writer. The null-element behaviour described in the comments stays as is, and so does the fact that an empty element body is indistinguishable from a null one.

Outside this class, I am updating ActionParcel's local to bodyPosition so it mirrors finishHeader's parameter. I am also renaming temp_parcel in ParcelableCodec's toBytes and fromBytes. Other parcelables probably store the beginHeader result under a similarly misleading name, and those are worth a look, though they compile either way.

A test should pin down that the bytes are unchanged. It should marshal an ActionParcel through ParcelableCodec.toBytes and compare the result with bytes captured from the current code. It should also round-trip through fromBytes with the creator. Beyond that, I would assert directly that a compact header equals the field id ORed with the width shifted left by 16, and that a long header has its upper 16 bits all set. The length slot should hold endPosition minus bodyPosition, with the position left at the body's end.